The headless task stores the previous activity-change event in a field called `obj`. That name says nothing about what the field holds, which makes the duplicate-activity check hard to follow. The field should be renamed to show its purpose. Behaviour must stay exactly the same.

In `BackgroundGeolocationHeadlessTask`, the field `obj` is typed as Object. In the activity-change branch, it is checked with instanceof ActivityChangeEvent. If the previous event's detected activity type equals the current one, the code prints the "igual" message and returns early. Otherwise it stores the current event in `obj` and goes on to build the JSON request. The logic works, but a reader has to trace every use to learn that `obj` only ever carries the last activity-change event. I'm renaming it to `lastActivityChangeEvent` so the dedup intent is clear where the field is declared.

I'm considering changing the type to ActivityChangeEvent so the instanceof and the cast can go away, but that is a real code change. A null check would have to replace instanceof, because instanceof is false for null. I'm keeping the rename purely mechanical: same type, same null handling on the first event, same early-return behaviour. The field is probably private to this class in practice, but I still need to search the project for other references to `obj` before renaming. No new test is needed beyond checking that repeated identical activity types are still suppressed.